The login screen has several faults. It asks for storage and phone-state permissions only when all three are missing, so a user who lacks just one never sees the prompt. A school address that already begins with "https://" gets a second scheme added in front. The sziit app token is checked and then thrown away. Chat login uses the typed name and school ID instead of the teacher's IDs. A failed XML parse can go unnoticed. The account-login request sends credentials unencoded, can split multibyte text, and fails silently. Login should work whichever of these cases applies.

The permission check in AC0010 reads READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, but the condition joins them with &&. It only calls requestPermissions when none of the three is granted. The request asks for all three anyway, so the condition should fire when any one is missing: || instead of &&. The Robolectric scan test grants camera and both storage permissions but not READ_PHONE_STATE. It should now find a REQUEST_PERMISSIONS intent as the next started activity after reaching home, which checks this branch directly.

URL building has the same flaw in both branches. The gxgj/lnqg branch and the default branch each test only for "http://", so a stored "https://..." address gets a second scheme stuck in front. I accept either scheme as already present in both branches. I keep the per-school default of "https://" versus "http://" for bare hosts, since those schools still need handleSSLHandshake.

For sziit, the body is a bare StringUtil.isEmpty(appToken) whose result is discarded, so appToken never takes effect. The clear intent is that when the school is sziit and the token is non-empty, it becomes teaDto.appTokenKey before being written as XQ_TOKEN. I put the emptiness check into the condition rather than adding a nested if. For the JMessageClient.login call after registration, I switch from mSchId and mUserName to getTeaDto().schId and getTeaDto().inSchId. The typed user name may not match the teacher's in-school ID the IM account is probably keyed on. I still need to check that the register call just above builds its user name from the same fields, or login will target an account that doesn't exist.

In the XML parsing path, both catch blocks only print the exception, and user_id may be left holding whatever was set before the failure. I set user_id to null in both catches and widen the following condition to also run when user_id is empty. The existing block that runs on the UI thread then covers parse failures as well as the non-empty-password case. I should confirm that this block shows a failure message and doesn't assume a valid user_id.

LoginRunable builds its form body by plain concatenation, so a password containing & or = or non-ASCII characters corrupts the request. Wrapping mUserName and pwd in Uri.encode fixes that without touching the fixed parameters. The response is read as raw bytes and turned into strings 1024 bytes at a time, which can split a multibyte UTF-8 character across chunks. Reading through an InputStreamReader with UTF-8 into a char buffer avoids that. I close the writer after flushing and the reader after reading. I hoist the connection variable so a finally block can disconnect it. The catch-all currently only prints the stack trace. A short Toast on the UI thread tells the user the login failed instead of leaving them waiting.

For tests, beyond the permission intent the scan test now asserts, I'd want to check several cases. A partially granted permission set should still trigger the request. An "https://" school URL should stay unchanged. A sziit login with a token should store that token as XQ_TOKEN. The IM login should use the teacher's school and in-school IDs. A password with reserved characters should arrive at the server intact.